The sign-in parcels write their fields through k4_2, a helper with an unclear name and single-letter methods such as c0, T, V and h0. Nobody can tell from the code what they write. The serialization should read clearly, using the standard safe-parcel writer calls, and the wire format should stay exactly the same.

In SignInResolution.writeToParcel, the code opens a header with k4_2.c0(parcel, 20293). It writes signInType as field 1 with T and previousStepResolutionResult as field 2 with V, passing the flags, and then closes the header with h0. Those calls line up with SafeParcelWriter's beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I'm swapping in those names one for one. The header constant 20293, the field ids and the flags argument stay the same, so the bytes on the wire should not change. Wrapping k4_2 in a new helper of my own would keep the opaque calls in place, so I'm not doing that.

The sibling parcels ResolutionResult, GameRunToken and BundleBinderResult get the same treatment. The ParcelCreator comment that names k4_2 needs updating too, and the b6_2 import stays. A test should write a SignInResolution, with and without a null previous result, and check that ParcelCreator reads back the same signInType and nested result.